The message base class and its writer and header APIs have been renamed across the SDK, and the generated message classes now use the new names. The codec that frames sub-addressed messages still uses the old type and method names, so it no longer compiles against them. It needs to follow the new API and keep producing the same framed output: length prefix, header with sub-address, then payload.

The codec wraps any message in a shared SubAddressMessage header. It first resets the header so that no earlier address carries over, then sets the second address. It wraps the caller's buffer in the writer, records the start position and computes the header size plus the payload size. It checks that this total plus the two prefix bytes fits, writes the length, then the header and the message. It returns how far the writer advanced, and resets the writer in a finally block. Nothing in that logic needs to change. The codec breaks only because the base type is now MessageBase rather than ProtoMessage, and the header, writer and generated classes such as DeviceStatus2, PinStatus and EmptyBody now use different method names. So I rename the calls: clearQuick for the header reset, getPosition for the writer position and writeRawLittleEndian16 for the prefix. I leave the framing itself alone.

The edge case I have to be careful with is the length prefix. It is still passed through Short.reverseBytes before being written. What reaches the wire depends on what byte order the new 16-bit write uses, so I need to check that it matches the little-endian prefix the comment describes and that the old writeShort produced. A test should encode a known header and payload and pin down three things: the returned count, which is the body size plus two; the exact two prefix bytes; and that a sub-address from an earlier call does not appear in a later frame. Other callers of these codec methods probably also need to move to MessageBase.